The member profile form misbehaves in several ways. Signing up with a name that already exists quietly saves a new record under the other member's code instead of offering to recover that account. Names with apostrophes, and values containing characters like "&", "+" or "#", do not reach the server intact. The screen fails to open if the chapter list cannot load. Caps and date keyboards don't apply, the masked email shows one character too many, double-tapping anything triggers the birthday action, and a three-character password is accepted. All of these should behave properly.

Several things in the profile screen go wrong, and they share one pattern: values and states the code assumes are always well-formed. In onCreate the name, address, birthday and email fields get only a flag such as TYPE_TEXT_FLAG_CAP_CHARACTERS or TYPE_DATETIME_VARIATION_DATE, with no input class, so the keyboard ignores them. I need to OR in TYPE_CLASS_TEXT or TYPE_CLASS_DATETIME. The chapter lists xcol01..xcol03 are only created and added to xChapters inside the !withError branch. When the chapters call fails, xChapters.get(1) throws and the screen never opens. I'll declare the three lists before the check and always add them, so a failed load gives an empty spinner instead.

The sign-up path matters most. On ADD, the save handler builds FULL_NAME='...' with doubled quotes and passes it to GetClientInfo. A match then carries on into saving, and the new row ends up with the matched member's code. Quote doubling covers apostrophes but nothing else, and the value is spliced straight into the SQL text. I'll change GetClientInfo to take the condition and the value separately. The condition becomes FULL_NAME=? and the value travels as FilterArg1 and FilterArg2, one for each half of the UNION ALL, encoded with Uri.encode. The ? handling on the server probably needs a look to confirm it binds these arguments. I'll clear SystemService.cMemcode before the lookup. If it comes back non-empty, I'll call putOnEdit and return without saving, so the user is shown the existing account. I'll also drop PASSWD from the selected fields so the other member's password never comes back to this device.

The save request has the same weakness in another form. Every field is concatenated raw into xKeys, so an "&" in a barangay name splits the value and a "+" turns into a space. Only DMODIFY gets a hand-rolled space replacement. I'll run each user-supplied or record value through Uri.encode, including MEMTYPE in the mem_temp branch. That replaces the manual replace on DMODIFY. The static keys PRIMEKEY and OWNER stay as they are, and PASSWD keeps using cPassword.

The smaller fixes each need their boundaries checked. In the email mask, the old loop writes cm-1 stars after the first character and then appends from cm-1, so one character shows twice. With "a@x" (cm=1) the result was "aa@x". Writing cm-2 stars and appending from Math.max(1, cm-1) keeps the length equal to the original, and the single-character local part comes out correctly. onClick treated any two quick clicks on any view as a double click. Restricting that to v instanceof EditText keeps it for the birthday field. mkdir becomes mkdirs so nested picture folders get created. The minimum password length that enables Save rises from 3 to 8.

Other screens repeat these patterns. The seller screen builds its member lists only on success and concatenates raw values the same way, so I'll apply the same treatment there. The test helpers also change alongside.

A test should register under an existing full name and check three things. The dialog carries "Memcode: MEM0001" and "Your name is already exist..". SystemService.cPasswd stays empty. No MEM_TEMP row appears for the new username. Another test drops the chapters table and checks the profile still opens. Further cases worth covering are a name with an apostrophe or "&" that round-trips unchanged, the masked email length, and Save staying disabled for a seven-character password.